The image banner card should show its banner's picture and, when tapped, open the category that the banner links to. Today its binding calls one-letter methods, `b()` on the banner and `a(...)` on the click handler, that don't match the readable banner model or click handler, so neither behaviour is reliably wired up.

Right now the binding only reads the image when `bannerItem` is non-null: it takes the string from `bannerItem.b()` and hands it to `loadImage`, and a null banner sends null through. On click, it checks that `categoryItem` is non-null and then calls `categoryItem.a(bannerItem)`. Those names are unclear and don't match the handler, which exposes `onBannerClick` taking a nullable `BannerItem2`. It starts `CategoryActivity` with the banner's `link` as the "ID" extra. The banner's image is probably exposed as a Kotlin `image` property, which Java sees as `getImage()`.

I'll point the call sites at `getImage()` and `onBannerClick(bannerItem)`. The other option is adding `a`/`b` aliases to the Kotlin classes, but that would keep the meaningless names alive.

The null handling stays as it is. A null banner still yields a null image, the `categoryItem` null check stays, and `onBannerClick` itself returns early on a null banner.

I still need to check that the layout's variable types for `bannerItem` and `categoryItem` match these classes. I also need to check whether other bindings call `a`/`b` as well.

A test should pin down three things:
- Tapping a card with a banner launches `CategoryActivity` with "ID" equal to the banner's link.
- A null banner does nothing.
- The loaded image comes from `getImage()`.